The reward detail screen names a reward's conditions by category id, but it reads the category names from local storage, and nothing in the app ever fills that storage. The conditions therefore can't show proper category names. Categories loaded from the server should be kept so those screens can name them.

CategoryRepositoryImpl.getCategories fetches a page of categories through RestClient. On success it hands page.elements straight to the listener and keeps nothing. StorageAPI already has getCategoriesHashMap, which reads a map keyed by id from preferences under CATEGORIES_KEY, but nothing writes that key. The reward test currently fakes it by writing raw JSON into the "storage" preferences. I'll add saveCategories to StorageAPI, which builds the id map and writes it with apply. I'll call it from success before notifying the listener. This keeps the storage format in the one class that reads it, and no screen needs its own cache. The ctx passed to getCategories is used to build StorageAPI.

Each save replaces the whole stored map with the current page. Categories that are not on that page are lost, so I should probably check that a single page covers them all. The test should drop the hand-written preferences. It should load categories through the repository against the fake server, then assert that the reward's conditions show the names. Id 9 in that test reward has no stored name, so the test also covers that case.